A member who signed up by e-mail can lose the edit controls on their profile after signing in again from the purchase dialog. Their profile should keep its edit buttons, such as the first-name edit button, so they can still change their details after this sign-in.

The existing test opens the purchase dialog for "Travel mug", signs in as ben.lim@mail.test, and checks only that the wishlist label appears. It never checks what the sign-in does to the member's profile. Probably the sign-in path from the purchase dialog records the session in a way that EditProfileFragment reads as a non-editable or externally managed account, so it hides edit_first_name_button. The likely cause is in the sign-in flow or the fragment's visibility logic, and that code still needs a look. I would fix the point where the account type is set, not change the fragment to always show the controls. Accounts that really should be read-only must keep hiding them.

For the test, I add an EditProfileFragment into main_fragment_container on the same activity after the dialog sign-in. I use commitNow so the view exists right away, then assert that edit_first_name_button is View.VISIBLE. That pins the e-mail sign-up case without changing the existing wishlist assertion.